The PPTP session details code warns that the product "is temporarily unable to contact the firewall" after repeated "Another session" replies. That warning takes its owner from a different source than the rest of the UI's dialogs. It should be owned by the session label component, like the other dialogs, so it appears consistently.

In PptpSessionDetails there are two polling loops that read tokens and watch for a token starting with "Another session ". When tries reaches 3, each loop calls StandardDialog2.showMessage. The owner it passes is DeviceContext.getCurrent(). Elsewhere, owners for dialogs are being moved to DeviceContext.sessionLabel(). That covers ServerLoginDialog, AaaConfigPanel, UnifiedCommPanel, DemoCaptureController and UserAlertPanel, which used getSessionLabel() or getSessionPanel() until now. Keeping getCurrent() here would leave this class as the odd one out and tie it to an accessor that may be on its way out.

The fix is to pass DeviceContext.sessionLabel() as the owner at both call sites. The message text, the product name, the try count and the loop logic all stay the same. I still need to confirm that sessionLabel() returns a type StandardDialog2.showMessage accepts as its parent. A test should drive three "Another session" replies through each path. It should then check that exactly one message appears, owned by the session label.